The `emptyRecycleBin` method in `SfBinding` takes a list of record IDs, but its parameter is called `objectName`. The Javadoc repeats the misleading name. Anyone reading or calling the method could reasonably think it expects an object or type name. The parameter name and its doc should say plainly that the method takes the IDs to purge. Behaviour should not change.

Right now `emptyRecycleBin` takes an `ArrayList<String>` named `objectName`. It logs that list under the "IDS: " label when FINE logging is on, calls `guard.check()`, and passes the same list to `soapPort.emptyRecycleBin` together with the session header and call options. The logging label and the Javadoc line about logging the IDs in full both make clear the values are record IDs. So the name is simply wrong, probably copied from a neighbouring method that really does take an object name.

The fix is a pure rename to `ids`, applied everywhere the parameter is used: the Javadoc sentence, the `logEnter` string builder, and the SOAP call argument. I am not changing the parameter type, the truncation note, the fault translation, or the comment about `WebServiceException` reaching the caller unchanged. A parameter rename does not affect callers at the source or binary level, so no call sites need to change. Existing tests should pass untouched. At most, a test could confirm that the log entry still reads "IDS: " followed by the full list.